The activity test for the PIP love-frames screen builds its own multi-pointer MotionEvents, using the same loop of pointer properties and coordinates as the sticker view tests. That code is now kept in two places and can drift apart. The activity test should drive the sticker view through the same event-building code as the sticker view tests, so both build touches the same way.

The activity test's private touch(action, xy...) turns each (x, y) pair into a PointerProperties and PointerCoords entry. It then obtains a MotionEvent with event time 0 and dispatches it to act.stickerView. StickerViewTest has an almost identical private touch that also bumps its own time counter by 20 before dispatching. I want a single builder, so in StickerViewTest I split it into a public static touch(View, long time, int action, float... xy) that only builds and dispatches. The private instance overload keeps the time increment and delegates to it.

In the activity test, touch becomes a one-line call to StickerViewTest.touch(act.stickerView, 0, action, xy), with the import added. I pass 0 as the time so the event times match what the activity test dispatched before. The activity test's touch signature stays the same, so its callers are unaffected. One thing still needs a look: this only compiles if both tests are in the same test source set.